FaceStarItemResultSerializer still declares the `childSerializers` table it reads from FaceStarItemResult as `ml.g_2[]`. The model classes now expose that table as an array of `kotlin.Lazy` serializer holders, so this serializer no longer lines up with its model. It should work with the current table type so it builds and keeps decoding correctly.

In both `b` (decoding) and `c` (the element serializer list), FaceStarItemResultSerializer takes `FaceStarItemResult.childSerializers` into a local typed `ml.g_2[]`. The model side has moved to an array of `Lazy<KSerializer<*>>?`, built with `lazy(LazyThreadSafetyMode.PUBLICATION)`, as ChatMessageResult and GameCreatePushResult show. So the declared local type is now wrong. The sibling serializers (SignResult, SwapVideoPushResult, SourceItemResult and others) are being moved to `kotlin.Lazy[]`, and I do the same here. The slot reads call `getValue()` and cast to `tm.a_2`, which should still work against `kotlin.Lazy`, so the local's type is the only thing to change.

Entry 3 of `c` must stay the same serializer that `b` uses for faceImg, and that comes from the same table slot, so nothing in the indexing changes. I should probably check that FaceStarItemResult really exposes the new lazy table. A round-trip test should decode faceImg and check that `c()[3]` matches the serializer used for it.